The portrait player's play path still depends on the old shared cast manager and video-limit helper. Those old app.base player-control packages are being retired as the codebase moves to newer module APIs. The portrait player should take its casting decision and its play-blocking check from the portrait player's own APIs. The outward flow should stay the same: casting in portrait skips local playback, and blocked videos do not play.

Today the play path in PortraitZalreZoImpl makes two decisions. When casting applies and the screen is portrait, it asks CastManager whether the fragment is castable, calls startCast, posts StartCastVideoEvent(1) and returns without loading the video locally. It also returns early when VideoLimitHelper.isLimited reports the vid. Both helpers come from the app.base player-control packages. Related files are moving off similar old APIs at the same time, such as login callbacks, account observers, thread executors and config readers, so these two imports have to go too.

I am moving the two checks onto the portrait player's own manager and helper. I am not keeping a thin wrapper around the old classes, because that would leave the dependency in place. The early returns, the portrait-screen condition and the posted event stay as they are. The new method names do not obviously line up with the old ones. A call named quitCasting replaces startCast, and a casting-vid check replaces the limit check. I still need to confirm that these calls give the same result in every case. A test should pin down three things. Portrait plus casting must post StartCastVideoEvent(1) and skip loading. Landscape must fall through to the block check. A blocked vid must return before playback.